When one Bluetooth remote is already linked and a second, different remote gets linked, the app keeps remembering the first remote as the last one used. The remembered last remote should be whichever remote was linked most recently, so that later reconnection goes to the remote the user actually chose last.

In BlueToothControl, markConnected clears connectingDevice, sets currDevice to the new device and sets connected to true. If connected was already true beforehand, it returns early, before the MtApplication.set(KEY_LAST_REMOTE, ...) call. That early return makes sense for a repeated connection callback from the same device. It is wrong when a different remote links while another is still connected, because the stored address stays on the old remote. The simplest fix is to capture the previous currDevice before overwriting it and return early only when the device was already connected and is equal to that previous device. A new device then falls through to the rest of the method. Anything that follows the stored-address update probably runs again too, and that needs a look to confirm it is fine to repeat for a new device.

The test should go through the public flow under Robolectric. It enables the adapter and creates two LE remote devices with distinct addresses. For each one it calls connect and simulates a successful GATT connection to STATE_CONNECTED. It then asserts that "bluetooth_last_remote" holds the second address.